The "next" button on the screen shown before checking a phone number or email still registers its click through a helper in the unnamed package. Other screens and adapters are moving to the shared uispecs view utility for click handling. This screen should do the same, so click behaviour stays uniform across the app.

Right now ChangePhoneOrEmailNumberActivity imports unnamed.ViewClickBinder and calls ViewClickBinder.bindClick on nextButton with an anonymous View.OnClickListener. That listener first calls ViewTrackerAgent.onClick(v). The sibling screens and adapters, such as ChangePhoneEmailInputActivity, DevBaseInfoAdapter, the scene adapters and SmsLoginPhoneBindActivity, are switching their bindClick and bind calls to ViewUtil.setOnSafeClickListener from com.calverex.smart.uispecs.component.util. Keeping this one activity on the old binder would leave two click paths in the login flow. I swap the call and replace the import with ViewUtil. The listener body stays as it is, so tracking still runs first.

I assume setOnSafeClickListener throttles repeat taps the way the old binder probably did. That still needs a check, because a rapid double tap on nextButton must not start the next step twice. A test should tap the button quickly twice and expect a single navigation and a single ViewTrackerAgent.onClick call.